The account screen's listener classes have field and parameter names that don't match what they hold. In the verify-dialog show listener, the AppDialog is called "callback" and the ApiClient, which is used as the form that shows errors, is called "listener". This misleads anyone reading or changing the password-reset and e-mail-verification flow. Names should describe the objects, with no change in behaviour.

VerifyDialogShowListener keeps an AppDialog in a field named callback and an ApiClient in a field named listener. Its onShow already copies callback into a local named dialog. It then reads positiveButton from that dialog and attaches a ResetPasswordClickListener built from the activity, both fields, the ApiClient, the button, the e-mail and the dialog. The names are wrong. The AppDialog is the dialog itself, and the ApiClient is the object that shows errors, as VerifyCodeClickListener's calls to showError make clear. So I'm renaming the fields and constructor parameters to dialog and form, in the same way I'm doing for VerifyCodeClickListener, AccountSaveClickListener (emailField/nameField) and ServerPollTask (statusCode).

This is a rename only, so argument order and types stay exactly the same and callers that pass positional arguments need no edits. The local variable in onShow can stay named dialog; it now just reads this.dialog. Because the fields are public, I still need to search the project for any outside access to .callback or .listener on these classes. No new test is needed beyond making sure the build compiles and the reset button still gets its click handler when the dialog is shown.